The login SDK reports results to listeners with bare numbers, for example handleResult(1, 200) in the welcome dialog, and similar literals elsewhere. Nobody can tell what 1 or 200 means without digging. These calls should use readable, shared callback codes, and the codes sent to listeners must not change.

Right now ROT3WelcomeDialog.finishLogin calls LoginSdkImpl.getInstance().handleResult(1, 200) to report a successful login before it dismisses itself. handleResult branches on resultType (0 for init, 1 for login, 3 for logout, per its own comment) and on result == 200 for login success. The same pairs show up as literals in the user center, delete account and login dialogs, in LoginSdkImpl's init and logout paths, and in SdkBridge's switch statements. ROT3CallbackCode already exists and provides getStatusCodeString, so the type and status constants belong on it. I don't want to add a second constants class inside the login module.

In this file I import com.nortafen.entity.ROT3CallbackCode and call handleResult(ROT3CallbackCode.TYPE_LOGIN, ROT3CallbackCode.LOGIN_SUCCESS). The other call sites get the same treatment, and handleResult compares against the named constants too. The main risk is a constant with the wrong value, which would quietly change what listeners receive. A test should check that TYPE_LOGIN is 1 and LOGIN_SUCCESS is 200, and that finishing the welcome dialog still delivers ROT3LoginCallback with code 200 and the user JSON.